Several Robolectric test classes each carry their own helper for tapping an entry in the app's side-menu drawer. There are four variants that behave differently, and some tests borrow helpers from unrelated test classes. One variant only finds rows that are currently rendered. The tests should share a single, reliable way to open a drawer entry by its label text or string resource, available to every test.

Right now AlbumTest, HelpLineTest and FeeTest each define their own drawer-tapping helper, and SchoolDayTest has a fourth. AlbumTest and HelpLineTest walk the ExpandableListView adapter's groups and children, match the child's text, convert the packed child position to a flat position and call performItemClick. The AlbumTest version takes a string resource id, the HelpLineTest version takes a string. FeeTest opens the drawer, idles, and scans only the list's currently attached child views for a TextView with the label, so it can miss a collapsed or off-screen row. SchoolDayTest hard-codes group 1 and looks the label up in listDataChild, which breaks if the entry moves to another group. ParentProfileTest and SettingsTest reach into AlbumTest and HelpLineTest for helpers that have nothing to do with those screens.

I'll put one tapDrawer into the AppTest base class, based on the adapter walk. It works on the data rather than on rendered views, it searches every group, and it doesn't depend on how the drawer happens to be laid out. There are two overloads: one takes a String label, which is needed for the Kannada settings check, and the other takes an int resource id and resolves it with getString. When nothing matches, it fails with an AssertionError naming the label. All the callers switch to the shared helper, and the local copies and their now-unused imports go. The existing fee, helpline, profile, settings and school-day tests should still reach their screens, and that is how the shared helper gets pinned down.